The event binder for IBasePluginEntLiveAty casts its own target to IBasePluginEntLiveAty each time it forwards an event, even though the binder is already typed on that interface. The redundant casts add noise and should go, with dispatch behaving exactly as it does now.

The binder extends EventProxy with a generic parameter that begins with IBasePluginEntL…, which is probably IBasePluginEntLiveAty. When onLoginSucceed or onShowFreeDataGuide fires, it casts this.target to IBasePluginEntLiveAty before calling the handler. If the proxy's target field is declared with that generic type, the cast is redundant and only clutters the dispatch code. I still need to confirm that EventProxy declares target as the type parameter. If it is declared as Object, removing the cast will not compile, and the base class would have to change first.

I am only dropping the outer cast on this.target. The argument casts to IAuthClient_onLoginSucceed_EventArgs and IFreeDataServiceCallback_onShowFreeDataGuide_EventArgs stay, because the parameter named target there is the untyped event payload, and the shadowed name is easy to misread. The try/catch around each call stays as it is. Other generated binders probably need the same cleanup. A test should check that each event still reaches the right handler method with its arguments.